The campus card screen's small lambda classes are hard to read. TimeRangeLambda has a placeholder class comment in Chinese that says nothing useful. Its callback field and its invoke parameters arg0, arg1 and arg2 tell a reader nothing about what they carry. I want the class documented and its fields and parameters named for what they are, so maintainers can follow the screen's code. Behaviour must not change.

TimeRangeLambda is a Function3 that holds a TimeRange, a Function1 and an int kind. Its invoke casts the three arguments to LazyItemScope, Composer and Integer. Kind 0 goes to CampusCardScreenKt.rangeSelectorItem, and any other kind goes to analysisRangeSelectorItem. The Function1 is really what gets called when the user selects a range, so onSelect says more than callback. The invoke parameters are, in order, the item scope, the composer and the changed-bits int, so I'll call them scopeArg, composerArg and changedArg. Those are the names I'm also giving the sibling classes (CampusCardTotalsLambda, CardSeatLambda, CardInfoLambda), so the whole group reads the same. The class comment should say it is the range selector item of the transactions tab (kind 0) and of the analysis tab. The method comment needs updating to use the new names.

This is renaming only. The switch, the casts and the order of arguments passed to both renderers stay exactly as they are. The fields are public, though, so any code that reads callback directly would break. I still need to search the project for uses of the field, and I expect there are probably none outside construction. No new test is needed beyond checking that both kinds still build and still forward range and onSelect.